The chat entry points on the job detail screen no longer match the chat intent builder they rely on. All four places in JobDetailActions that open a chat through ChatBaseActivity.ChatIntentBuilder still call setter and launch methods by their old names, so the class does not build. The resume forwarding in GeekResumeActions has the same problem with its forward parameters and sender. Every path that opens a chat should work again and carry the same data as before: the user, job, expectation, security id, friend state, position name, the URL or hint, and the similar-position flags.

JobDetailActions opens a chat from four places: a callback, the open-contact path, the path that passes a hint, and the path that passes a jump uri. Each one builds the chat with ChatBaseActivity.ChatIntentBuilder.create(activity), sets values, and then calls launch(). The setters it uses today are setDianZhang, setExpectId, setSecurityId, setNotFriend, setPositionName, setOpenUrl, setJumpUrl and setHint. These names probably no longer exist on the builder, and that is why this file stops compiling. The fix is to call the builder through the names it actually offers. No behaviour in JobDetailActions itself needs to change.

The mapping I intend is this. The boss-dianzhang flag goes to setGeek. The expect id goes to setSourceId. The security id goes to setNote. The not-friend flag goes to setSourceFlag, and it keeps its negation of isFriend(). The position name goes to setJobTitle. The hint goes to setExtraText. Both the open-contact string and the jump uri go to a single setUrl. The final call becomes start(). Several of these pairings are not obvious from the names, for example a dianzhang flag feeding something called setGeek, or a security id feeding setNote. Before I commit to them, I need to read the builder and confirm what each setter writes into the intent. Some calls stay exactly as they are: setChatUserId, setJobId, setLid, setSimilarPosition, setIntent, setFreeChat and setFromSimilar. The two forms of the from-similar check also stay as written; both give 1 when paramBean.from is 6 and 0 otherwise.

The merged URL setter needs the most care. One call site passes a string literal and the other passes uri, whose type I have to check. setUrl must accept both, or the uri path needs a conversion. I also have to make sure the chat screen still tells an open-with URL apart from a plain jump, if it ever relied on them being different extras. The jump-uri path sets no position name, and that should stay as it is. The hint path is the only caller of setExtraText.

There is a second, smaller rename in the same batch. In GeekResumeActions, ForwardParams is now built with prefixed setters: setGeekBean and setGeekId. The old source("0") becomes setShareType("0"), and the sender starts with send() instead of start(). ForwardParams also has fields for a job intent id and a friend type, but the resume path does not set them. That path still casts activity to BaseActivity, so it has the same constraint as before. I also need to search for any other callers of the builder's old names.

For tests, I want one check per entry point: build the intent and assert that the user id, job id, expect id, security id, friend state, position name, and the URL or hint reach the chat screen under the keys it reads. The from-similar flag should be 1 only when from is 6. For the forward path, a test should confirm that the share type "0" and the ids reach the server request.